The settings screens draw their empty gaps through an opaque helper, y.d_2.b. Other files use differently named helpers for the same job, such as SpacerLayout.spacer and Spacers.Spacer. Anyone reading the layout code has to guess that these calls only reserve width or height between items. I want every such gap to go through the standard Compose foundation Spacer, so the intent is obvious. The sizes and arrangement must stay exactly as they are now.

In this file the settings row draws a 24-size icon, then a gap, then the title. The gap is made with y.d_2.b(composer, SizeKt.width(modifierCompanion, spacing)). Further down, the list item ends with y.d_2.b(composer, SizeKt.height(...)), which is 26f when largeSpacing is set and 2f otherwise. The name y.d_2.b says nothing about what it does. The call sites only make sense as spacers because each takes the composer and a sizing modifier and nothing else. Sibling files reach the same behaviour through other names, SpacerLayout.spacer and Spacers.Spacer. So one concept currently has several spellings.

I'll switch both call sites here to SpacerKt.Spacer from androidx.compose.foundation.layout and add that import. The composer and modifier arguments stay the same, so the width and height values, including the largeSpacing branch, are unchanged. Changing the helper's name where it is defined would still leave a non-standard entry point. Using the foundation Spacer matches the surrounding imports like SizeKt and PaddingKt. The same swap goes into the other settings files: the footer, the item lists, the guide card, the support content and the elevated card's weight spacer. The editor's trailing element built with y.w_2.c(base) changes too. I still need to check that every old reference is gone so the helpers can be dropped later. A screenshot or layout test should confirm the icon-to-title gap and the 26f/2f item spacing are unchanged.